Hardware scans never reach the app. The barcode scanner service runs as a separate app and broadcasts "scan.rcv.message", but our receiver only accepts broadcasts from our own app, so scanned codes are ignored. Scans should arrive and fill forms as before.

In MainActivity the scannerReceiver is registered for the "scan.rcv.message" filter with Context.RECEIVER_NOT_EXPORTED. That flag blocks broadcasts sent by other apps. The scanner service is another app, so on devices that enforce the flag its intents are dropped without any error. The fix is to register with RECEIVER_EXPORTED. Leaving the flag out entirely is not an option, because newer Android versions require it for runtime receivers. A custom permission on the broadcast is also out, since we don't control the sender.

The current ScannerTest probably delivers the intent straight to the receiver, so it passed even with the wrong flag. I'll extend the existing count-form test. Before the scan, it will look up the receiver in Robolectric's registeredReceivers by its "scan.rcv.message" action and assert that the flags, masked to the exported and not-exported bits, equal RECEIVER_EXPORTED. The rest of the test stays the same. It should still send the scan of "590", check that the posted body includes the barcode, and wait for "Zapisano".